On the comment screen for an order, a buyer can give each of the order's goods a score and a text, but cannot attach pictures. Buyers should be able to add images to each goods' comment. The images should be uploaded with the comment, sent along with the rest, and then appear in that commodity's comments list. Picture reviews are what other shoppers rely on.

Today CommentActivity binds a RecyclerView (binding.rv) of goods rows fed by showCommentGoods. Each row only carries a RatingBar and a text field. To add pictures I can put an ImageSelectView (id isv) in the row layout. That view opens the gallery for a result and relies on the host activity to pass back onActivityResult through onGalleryResult. Every row has its own picker, so the result must reach the row that asked for it. Two pieces make that work: setRequestCode can give each row a distinct request code, probably derived from its position, and setPathList can let each picker keep its paths in that goods' own list so they survive recycling.

With that in place, the activity only needs to forward the result to every visible child's isv. Each view can ignore codes that are not its own, probably inside onGalleryResult, which still needs a look. The adapter, and the view model that uploads the images and builds the contents' imgs, also change. The test should pick one picture on the second goods only. It should then check that exactly that row shows ×, that the stored contents hold the uploaded image URL, and that the picture appears in the commodity's comments.